Some parameter and local names in KeyInput are unclear. In loadCommands the array parameter is called "ints", and in toKeyMask a local is called "keyCode2". Both should say what they hold, to match the wider naming cleanup around them. Behaviour must not change.

In KeyInput, loadCommands takes an int array named "ints". It sets scriptPlaying and appends each element as a String to scriptCommands. toKeyMask copies keyCode into a local called "keyCode2", negating it when it is below zero, and then switches on that local. Neither name explains anything. "keyCode2" reads like an accidental duplicate, yet it actually holds the sign-folded code. I'll rename them to "values" and "foldedCode". This fits the other renames in this sweep, such as SceneEffects' WinTittle becoming menuTitles and counters becoming effectFlags.

These are a parameter and a local, so no callers change. The bodies stay the same apart from the names. After folding, foldedCode can be negative only when keyCode is Integer.MIN_VALUE, so the case -1 branch in the switch looks unreachable. I'm not touching it, because this pass only renames. Existing tests should pass unchanged. The tests that read SceneEffects fields by name do need their strings updated to "menuTitles".